The device screens set the visibility of their dialog widgets with bare integers: 0 to show something and 8 to hide it. Across the firmware-update dialogs and the device naming and picker dialogs, a reader has to remember which number means which state, and a typo such as 4 instead of 8 would look just as plausible. I want every one of these calls to use the named Android visibility constants, so that each dialog state says plainly what it shows and hides. What users see on screen must not change at all.

In DeviceFragment, the firmware-update handling switches on the update state: waiting, up to date, available, updating, completed and error. Each branch builds or reuses a dialog, stores it in progressDialog, and then looks up two widgets, the progress_spinner and the dfu_progress bar. It shows or hides each one with setVisibility(0) or setVisibility(8). Only the waiting branch shows the spinner, and only the updating branch shows the bar before setting its progress. Every other branch hides both.

Nothing is broken at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The trouble is how the code reads. The meaning is hidden in the literals, and the neighbouring value 4 (INVISIBLE) behaves quite differently: it keeps the view's space in the layout. A reader cannot tell whether 8 was chosen on purpose, and a reviewer cannot easily spot a mistaken value. The same pattern appears in DeviceItemClickListener, DeviceListFragment and DeviceListResultCallback, for the spinner, the device_name_edit field and the device_picker_list. I am fixing them together so the codebase uses one style.

My approach is a straight one-for-one swap: 0 becomes View.VISIBLE and 8 becomes View.GONE. I keep GONE rather than INVISIBLE, because GONE is what 8 already means, and switching would change how the dialog lays out. The repeated find-then-toggle code suggests a small helper, such as a method that takes a dialog and the desired state of the spinner and the bar. That would shrink the branches, but it also changes the control flow, including the early returns after the bar lookups. That is a larger refactor than this cleanup calls for, so I leave the structure alone. This way the change is obviously behaviour-preserving.

The edge cases are the null checks and early returns. Each setVisibility call stays inside the same null guard, and the `if (bar == null) return;` shapes in the available, completed and error branches stay exactly as they are. In the updating branch, the bar is still made visible before setProgress(value) is called. Because the constant values equal the old literals, no visible state changes in any branch.

The constants come from android.view.View, so each file needs that import. DeviceListFragment and DeviceListResultCallback need it added. DeviceItemClickListener and DeviceFragment probably already import View, since they are UI classes, but I still need to check both so they compile. I should also search the rest of the project for any remaining setVisibility calls with numeric arguments, so none are left behind.

Because behaviour is unchanged, the most useful test pins down the visibility in each update state. After the waiting state, the spinner should be View.VISIBLE and the bar View.GONE. After the updating state, the spinner should be GONE and the bar VISIBLE, with the expected progress. After the up-to-date, available, completed and error states, both should be GONE. A similar check for the naming dialog should confirm that only the edit text is visible, and one for the picker should confirm that only the list is visible. Such tests would catch any future slip to the wrong constant.